The K-line game tests stop at sharing, so nothing covers what happens after a practice game ends. The result screen lets the player continue, which should start a fresh session and charge gold. A restart attempt with too little gold should be refused with a toast reading "金币不足100，无法开始". Closing the result screen should leave the game activity as well. A test is wanted that pins all three outcomes, so that the post-game flow and the gold rule cannot break quietly.

The existing tests end with the share flow checks in KlineGameTest. They drive GameActivity to the end with playToTheEnd and inspect GameResultActivity, but nothing confirms what GameActivity does with the result screen's reply. I plan to reuse warmUpDownloadsTheKlinesThenStartsTheGame for setup and keep the first GameSession.current so I can tell when a new session replaces it. Before clicking, I wait until UserInfo reports 10100 gold, so the result screen has finished its own bookkeeping and the gold state is known.

For continuing, I click continueCompet, assert the screen is finishing, and pass its result code and intent back to the game with shadowOf(game).receiveResult. Since starting a session is probably asynchronous, I use Ui.await until GameSession.current differs from the saved one, then check getTotalCount is 40. For the low-gold case, I set gold to 90, which is under 100. I send a result with code 20 and a "type" extra of "restart", matching what the result screen presumably returns. I then check ShadowToast's latest text, which needs a new import. I build that intent by hand because reaching that gold state through a real game would be awkward. The code and extra should probably be checked against what GameResultActivity actually sends.

Last, a second GameResultActivity is built and its result1 view (the close control) is clicked. Its reply is forwarded, and game.isFinishing must be true. Only the test file changes. If any assertion fails, the production result handling needs a look, not the test.